The ButterKnife classes now live under the `butterknife7` package, but the ProductQueryFragment view binder still points at the old `butterknife` package. It no longer lines up with the library the project uses, and it probably fails to compile. The binder should use the relocated package. Binding and debounced taps on the submit and verification-code buttons must keep working as before.

ProductQueryFragment$$ViewBinder imports butterknife.ButterKnife. It also builds its click listeners with the fully qualified butterknife.internal.DebouncingOnClickListener for tvNocancerQuerySubmit and mVerifyBtn. The ButterKnife types are moving to butterknife7, probably so this older API can sit beside another ButterKnife version. Once that happens, these references no longer resolve. Changing only the import is not enough, because each listener names its class inline. Every fully qualified reference in the file has to move as well.

I am keeping the change to a package rename and leaving the binding logic alone. The findRequiredView and castView calls, the field assignments and the doClick bodies stay the same. The taps should still be debounced the way the existing comment describes, with one submit per tap. The other binders in the project need the same rename, including any that implement ButterKnife.ViewBinder or take a Finder by fully qualified name. The bind call sites and the build dependency probably need a look too. A test should check that the fragment binds against butterknife7 and that a quick double tap on the submit button triggers the handler once.